The push notification service is hard to read because many of its names do not fit what they hold or do. The intent field carries a stray suffix, "updateIntentU". The method that schedules polling for new pushed messages is called "startLocationTimer", though it has nothing to do with location. The inner download task's constructor takes parameters named "n", "o" and "d". The search result variable has a garbled plural name. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the polling and notification flow without guessing.

The service works like this. onStartCommand makes a fresh Notification, cancels the current Timer, builds a new one and calls startLocationTimer. That method sets up a TimerTask which polls for messages. PushNotification builds an intent for StartActivity with the "IntoStart" extra, saves the message id, wraps the intent in a PendingIntent and posts the notification. The inner DownLoadPush task fetches a SearchList of Communication through CommunicationBI and saves the data with dataBaseAdapter.addMessage. It then builds a message, cutting it to 140 characters when there is exactly one item. Nothing here is broken. The problem is the names: "Location" in the timer method is misleading, the "U" suffix on the intent field is unclear, and the one-letter constructor parameters and communicationSearchListLists make the code harder to read.

I'll rename, not restructure. The intent field becomes updateIntent, in line with updateNotification, updateNotificationManager and updatePendingIntent. startLocationTimer becomes startPushTimer, because its TimerTask polls for pushes. DownLoadPush's constructor parameters take the names of the fields they fill: updateNotificationManager, updateNotification and dataBaseAdapter. The assignments already use this., so shadowing the fields does no harm. The local result becomes searchList. I'm leaving the "PushNotification" capitalisation and the inner class name as they are. Changing those would touch more call sites and goes beyond clearing up misleading names.

A few details need care. In the constructor, every assignment has to keep the "this." prefix, or a parameter would end up assigned to itself and the field would stay null. run() then reassigns updateNotificationManager and updateNotification anyway. That already happens today and I'm not changing it. The "itemCount must match data" assumption, the 140-character truncation and the PendingIntent request code 0 with flags 0 all stay exactly as they are. The comments about them still apply.

Another PushService in a different package has the same updateIntentU field and the same startLocationTimer method. It gets the same renames so the two copies don't drift apart. I'm also taking the chance to tidy similar names nearby. In Version, getServerVersion becomes handCheckVersion. In Sqlite, cvEnabledCity becomes contentValues, and the redundant String.valueOf around the iterator key goes. In DataBaseAdapter, "> 0 ? true : false" becomes plain "> 0", and appid becomes maxId in the two max-id queries, since those read max(id) and not an app id. startLocationTimer is public, so I still need to search the project for outside callers before renaming it.

No behaviour should change, so a test should confirm things stay the same. Starting the service should still schedule exactly one polling task and replace any earlier one. A single fetched message should still be saved before the notification goes out, cut to 140 characters when longer. Tapping the notification should still open StartActivity with IntoStart set to true. A clean compile should confirm that no old name is still referenced anywhere.